The care SOS view model no longer builds against the shared APIs it depends on. The screen base class now asks subclasses for the sheet binding, the loading state and the screen view event through getter functions rather than overridable properties. The send action, the dialog button model and the SOS screen event have all been renamed. This one screen has to be brought back in line so the module compiles again. It should behave exactly as before: the same bottom sheet and primary button that stays open while the request runs, the same analytics event and the same one-time banner.

Right now CareSosViewModel overrides binding, loadingState, navigationEvents and screenEvent as properties of BaseScreenViewModel. It builds the bottom sheet with ButtonDialogUi(text, onClicked, dialogButton), takes sendCareSos as a CodeBlock, and tags CareSosScreenEvent with sellerId. It also posts the banner in init through bannerState.k(...), a call whose meaning is unclear from the name. The base class and these models have moved on. The base now expects getBinding(), getLoadingState() and getScreenEvent() as functions returning LiveData<Any?> and ScreenViewEvent. So none of this compiles.

I'll keep binding, loadingState and screenEvent as private fields and expose them through the required getters. I won't turn the getters into computed values. The sheet is built once during construction, and building it on every call would hand observers a new instance each time. navigationEvents loses its override modifier and becomes a plain public val. That is probably because it is no longer declared by the base, but I'll check that nothing reads it through the base type. The button moves to title, onClick and config, with the same id and dismissOnClick = false. Keeping the sheet open on click is what lets buttonState show progress, so that must not be lost. The constructor parameter becomes a CoroutineEvent, and the screen event becomes CareSosScreenEvent(customerRequestId = customerId). Callers that build this view model with a CodeBlock still need updating.

For the banner I'll assign bannerState.value directly, which is a plain MutableLiveData. setValue must run on the main thread, so construction is probably already there, and I should confirm the factory does that. The order of initialisation stays the same: binding is built before navigationEvents, and the comment's reasoning still holds because the click handler reads it only later.

A test should pin down a few things. getBinding() yields a BottomSheetDialogUi whose single primary button has id customer_request_care_sos_primary_btn and does not dismiss on click. getScreenEvent() carries the customer id. bannerState holds a SingleUseEvent right after construction. getLoadingState() returns the same instance across calls.